JunkProgressBar reads its XML attributes through a hand-maintained array of attribute IDs, and it picks values by bare positions 0 and 1. This is fragile: if the array is reordered or an entry is added in front, the view quietly reads the wrong attributes. Attribute lookup should be tied to the attributes themselves, so that maxProgress and progress always come from the right place.

Right now the constructor passes the public static styleableAttrs array, which lists thirteen R.attr IDs, to obtainStyledAttributes. It then reads maxProgress with getInt(0, 100) and progress with getInt(1, 0). The inline comment already says the danger out loud: the indexes only work because of where entries sit in that array. There is a deeper problem too. obtainStyledAttributes expects the attribute array to be sorted by ID, the way aapt builds generated styleables. A hand-written list in declaration order does not promise that, so lookups can fail even without anyone reordering it. I could sort the array by hand and keep the numeric indexes, but that only moves the fragility somewhere else.

The cleaner fix is to use the generated R.styleable.JunkProgressBar array together with its index constants, JunkProgressBar_maxProgress and JunkProgressBar_progress. That needs a declare-styleable named JunkProgressBar with those attributes in the resources, so I need to confirm it exists and holds maxProgress and progress. Once that is in place, the manual array can be deleted. It is public, though, so I still need to check that nothing else refers to styleableAttrs. The defaults of 100 and 0 stay the same. A test should inflate the view from XML with distinct maxProgress and progress values and check that each one is read into the right field.